The product attribute selection popup misbehaves when its data is bound more than once, such as when the dialog is reopened or refreshed. The size list shows duplicated rows and the colour adapters pile up. In the price-range case, the lowest price also loses its styled formatting. Each load should show one clean set of sizes, and both prices should keep their formatting.

In the price-range branch, the lowest price goes through setStringPrice and is then joined to "-" with string concatenation. setStringPrice probably returns a styled CharSequence, and that concatenation turns it into a plain String and drops the spans. The highest price keeps its styling because it is set directly. TextUtils.concat joins the pieces and keeps their spans, so both ends of the range look the same.

The other problem is that binding appends to shared state. The loop builds one adapter per colour into selectAdapterList every time, and mDatas.addAll stacks the selected tab's sizes on top of whatever is already there. Every adapter shares mDatas, so a second bind shows duplicated sizes. I will build the adapters only when selectAdapterList is empty, and clear mDatas before refilling it. Clearing mDatas in place, rather than replacing the list, keeps the adapters pointing at the same list. allCategoryList.add(temp) probably sits inside that same loop. If so, a later bind reuses the first load's categories, and whether that suits a refresh with different data still needs a look. A test should bind twice and check that the size count is unchanged and that the lowest-price text still carries spans.